The my-pharmacies screen state still uses types borrowed from the pickup flow for its search hints and map points. It also has a loading flag named as if it applied only to search. The screen should describe its own hints and map points with its own types, and have one general loading flag. That lets it evolve apart from pickup, which is being reshaped at the same time.

Right now MyPharmaciesState holds hints as a list of PharmacyInfoMyPharmaciesHintState and mapPointItems as a list of PickUpPointMapPointItemState. The map-point type looks like it belongs to the pickup flow. Pickup's own state is changing underneath it: PickupState now uses MapPointsData, ListPickupData and PickupSearchHint, and renames hints to searchHintList. Keeping my-pharmacies tied to pickup's types means every pickup reshuffle breaks this screen. I am giving it dedicated types instead, SearchMyPharmaciesHintState from the search package and MyPharmacyPoint from the map package. I am not reusing pickup's new classes, because that would recreate the same coupling. I am also renaming isLoadingSearch to isLoading, both in the field and in the initial state, where it stays false. The flag probably covers more than the search request now.

Other code needs updating too. Every reader of isLoadingSearch, and the view model or mapper that builds hints and map points, has to produce the new types. The composables that render them still need checking. The initial state must keep empty hints and the Skeleton pharmacyInfo. A test should pin down the default state values and the conversion of domain data into MyPharmacyPoint and SearchMyPharmaciesHintState.